When I switch on the call reminder toggle in the ZallaFenGo settings and the permission is already granted, the reminder never gets enabled. It only turns on after a permission request returns. Turning the switch on should enable the reminder right away whenever the permission is already in place.

In the checked listener, when `isChecked` is true, the code looks at `reminderInteractor.isCallReminderSupported()`. If that returns false, it builds the permissions and calls `permissionRequester.requestPermissions` with a handler in mode 2. The presenter action for that mode probably saves the enabled state once the result comes back. If it returns true, nothing happens, and the existing comment says so plainly. The toggle flips in the UI but the preference is never written. The unchecked branch is a separate path on `zallaFenGo`, and I'm not changing it.

The smallest fix is an else branch that calls `reminderInteractor.enableCallReminder()` directly. I won't route the granted case through the permission handler, because that would fire a needless request. I'll also rewrite the comment so it describes the new behaviour. I still need to check that `enableCallReminder` does the same thing the permission-result action does, so both paths end in the same state.

A test should pin down two things. Toggling on with support present calls `enableCallReminder` and makes no permission request. Without support, the request is made and `enableCallReminder` is not called directly.